Several places in MainActivity refresh the message badge and popup by calling updateMessageBadge(1) with a bare literal. A nearby comment then has to explain that 1 means MSG_BADGE_AND_POPUP in handleMsg. This link is fragile and hard to read. Callers should say which handler message they are asking for, so the badge/popup refresh is clearly tied to the message handleMsg expects.

updateMessageBadge(int msgWhat) commits a task through CancelableTaskManager on mWeakHandler. The task's result comes back to handleMsg as message msgWhat. Three callers hard-code 1: the delayed 500L resume runnable, the branch that runs when the detail page is destroyed, and the exit-fullscreen path. The code only works because 1 equals MSG_BADGE_AND_POPUP, and the comment above the commit states that pairing outright. If that constant is ever renumbered, or another caller picks a different literal, the badge refresh silently goes to the wrong case in handleMsg and nothing fails to compile.

I'll pass MSG_BADGE_AND_POPUP by name at all three sites. I'll also reword the comment so it says handleMsg receives the result as message msgWhat, not that 1 maps to a specific constant. I considered dropping the parameter and hard-wiring the constant inside updateMessageBadge. I'm keeping the parameter because the method is built to route by msgWhat and other callers may rely on that; I still need to check. Behaviour should stay the same as long as MSG_BADGE_AND_POPUP is 1, which I should confirm where it is declared. A test would check that each of these paths delivers a message with what == MSG_BADGE_AND_POPUP to the handler. It would also check that a 0L result (no message service) still leaves the badge unchanged.